The drop-down menu item text still reads its default color from the old theme locals (`ThemeLocals.LocalAppColors` and `textColor`), while the dialogs and the menu icons are moving to the new theme colors. It should take its default text color from the new theme. That keeps menu text consistent with the rest of the UI and lets the old theme path be retired.

Today `FenviLinDropDownMenuItemText` picks a color in one of two ways. If the item has a custom color, it uses `customColor.a`. Otherwise it consumes `ThemeLocals.LocalAppColors`, casts the result to `theme.AppColors` and uses `textColor`. The dialog titles and messages, the upgrade-pending dialog and both menu icons are switching to `LocalThemeColors.local` with `ThemeColors` and its `text` extension. The menu text has to follow, or it keeps a dependency on the old locals and could show a different color from its icons.

The smallest change keeps the cast target named `AppColors` by aliasing `app.theme2.ThemeColors` as `AppColors`. It also imports the `text` extension and swaps the local and the property. The composer group calls and the custom-color branch stay as they are, so items with an explicit color are unaffected. A test should check that an item with no custom color renders in the theme's `text` color and that a custom color still wins. The remaining users of `ThemeLocals` probably still need a look.